The "help" namespace is hardcoded as a string literal in many places: entity and item registrations, renderer texture paths, and the JAMES biome spawn modifier. These should all take the namespace from the mod's single ID so that every identifier stays consistent and is easy to change.

Right now JAMESEntity.init() builds its biome modification id from the literal "help" paired with "james_entity_spawn". The same literal also appears in the registration of the JAMES and ARCHTYPE_0 entity types and their spawn eggs. The two renderers go further and pack namespace and path into one "help:textures/..." string. If the mod id ever drifts from those copies, registry names, textures and the spawn modifier stop matching, and nothing flags it. I'll point all of them at HelpMod.MODID, which probably holds "help" already. That is worth checking so that no registry name actually changes.

For the renderers I'll switch to the two-argument class_2960 constructor so they match the other call sites, rather than concatenating strings. In this file the change is just the import and the constructor argument. The spawn weight of 20 and group size of 4 to 4 stay as they are. A quick check should confirm that the spawn modifier id still resolves to help:james_entity_spawn, and that JAMES is still registered before init() runs.